On the level screen, the three staff-count tiles for 店长, the third level (whose name comes from name_three) and 员工 do nothing when tapped. Each tile should open the staff list for its own level. That list screen needs to know which level to show and what to call it. The third tile's toast and title currently show the literal text "name_three" instead of the level's real name, and that should be fixed too. Without these, users cannot go from the counts to the people behind them.

LevelActivity's onClick already has cases for R.id.lay_dz, R.id.lay_lb and R.id.lay_yg. Each one shows a toast and starts YuangonglistlActivity. The setup code near lay_feilv and lay_shouyitu never registers a click listener on those three layouts, so the cases can't run. The intents they build only carry a "title" extra. For lay_lb, both the toast and the extra use the quoted string "name_three" where the field value was meant.

I'll register `this` as the listener for the three layouts next to the existing registrations. The intents will carry the extras the list screen probably reads: "name" for the display name and "lid" for the level id. Elsewhere, Myshanghu_newActivity hands ShaiXunActivity a "name" and "lid" pair, so using the same keys here keeps things consistent. The ids are "1" for 员工, "2" for 店长 and "3" for the name_three level. I still need to check that YuangonglistlActivity reads "name" and "lid" and not "title". If it doesn't, I'll change it in the same pass. I'm putting the ids in the intents instead of having the list screen work them out from the name, because name_three is dynamic text and a bad key to look things up by.

There is one edge case. If name_three hasn't been loaded when the user taps, the toast reads "null人数" and the extra is null. That's worth a look. A Robolectric test should reach LevelActivity, tap each tile, and assert the next started activity is YuangonglistlActivity with the expected "name" and "lid". For the third tile it should also check that the toast text uses the real level name.